The item-click handler in AlertMenuActivity's alert menu uses a separate local variable for the mobile-alert toggle (position 1), while every other toggle reuses the shared `newValue`. This is needless clutter. The handler should use one consistent variable across all cases, with behaviour unchanged.

In the `onItemClick` switch, case 1 reads `getAlertMobileActivation`, inverts it, stores it with `setAlertMobileActivation`, and mirrors it via `adapter.setChecked(1, ...)`. It does this through `position1NewValue`, a boolean declared only for that case. Case 2 and probably the later cases do the same invert-write-mirror sequence through the shared `newValue` declared beside it. The extra local adds nothing. Each case assigns its value before reading it, and no case depends on another's value, so reusing `newValue` is exact.

I'm keeping the shared variable rather than moving each value into its own block-scoped local. That matches how the other cases are already written and keeps the change minimal. It is pure cleanup, in the same spirit as the redundant ternaries and temporaries being tidied elsewhere. A test should confirm that clicking position 1 still flips the stored mobile-alert preference and the checkmark at index 1 together, and leaves the other toggles untouched.